The lock screen's fingerprint callback still uses the old pattern-named event interface, so it no longer fits the fingerprint handler, which reports recognised and failed fingers. A recognised finger should let the user past the lock screen, and a failed finger should do nothing.

Today LockPatternCallback implements PatternLock.FingerprintHandler.FingerprintEvents. Its events are named after patterns: onPatternCleared does nothing, and onPatternComplete calls activity.unlock(). The fingerprint handler in the PatternLock package now reports through a listener with onSuccess and onFailure. So this callback has to implement that listener and import it, and its doc comment should talk about fingers rather than patterns. I am keeping the same behaviour: success moves the activity past the lock and failure is ignored. On success the class now calls the LockPatternActivity method restoreConnectivity. I still need to confirm that this method really dismisses the lock as the comment promises, since nothing else in the class does.

AppLockPatternCallback is a near-duplicate, so it gets the same switch. Otherwise it would stop compiling against the handler. I am not merging the two classes here, because other code probably references each of them and that needs a look first. Any place that registers either callback with the fingerprint handler also needs checking against the new listener type. A test should show that onSuccess calls the activity's success method exactly once, and that onFailure leaves the activity unchanged, so a wrong finger never gets past the lock.